The comments around remembered-value caching in our Compose lambdas refer to methods and markers by short unclear names such as composer.A, composer.t and c2.j_2.a_2.a. The code itself calls rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). A reader cannot match the prose to the code, so the comments should use the real names.

In this lambda the code reads composer.rememberedValue() and compares the result to Composer.Companion.getEmpty(). Only on a match does it build a new ChatInputResetLambda2(2) and store it. The comment above describes the same logic but says composer.A, composer.t and c2.j_2.a_2.a. None of those names appears in the code, so the comment points at things a reader cannot find. The behaviour is fine. Only the wording is out of sync. I'll rewrite the comment in terms of rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(), keeping the explanation that the stored instance carries over between calls.

I'm not renaming any code and not changing the caching condition. The code already uses the readable API, so only the prose needs fixing. The same stale naming turns up in sibling lambdas. There N and C stand for changedInstance and changed, and s and H() stand for shouldExecute and skipToGroupEnd(). I'll update those comments the same way. There's no runtime effect to test, so I'll just check that the project still builds and that no old short names are left in the comments.